The shop profile screen is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. The abuse-report dialog configures its window with raw integers for the background colour, the window flags, the status bar colour and the system UI visibility. The two share actions pass unexplained numeric mode codes to the share helper. A reader cannot tell what any of these values mean without looking them up. I want every one of them expressed by name. The dialog and both share actions must behave exactly as they do today.

The abuse-report dialog in ShopProfileFragment sets up its Window with bare literals. It uses ColorDrawable(0) and setStatusBarColor(0). It calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and it passes 1280 to setSystemUiVisibility. Further down, the click handler calls shareUtils.shareToSNS with 103 and shareReviewToKakao with 105. The code works, but none of these numbers say what they are. Integer.MIN_VALUE in particular looks like a mistake when it is really a single flag bit.

I'm mapping each literal to the framework constant with the same value. Zero is Color.TRANSPARENT. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Because the values are identical, the dialog's window setup does not change. Writing the visibility value as an OR of two flags is clearer than one merged number, and it shows which two behaviours are requested.

For the share calls I'd rather reference named mode constants on ShareUtils than repeat 103 and 105 at each call site. I'll use MODE_PROFILE for the profile share and MODE_REVIEW for the review share. ReviewListFragment passes the same review mode to shareReviewToKakao, so it gets the same treatment to keep the two callers consistent. I still need to confirm that ShareUtils declares these constants with exactly 103 and 105, or add them there, because the helper probably branches on the raw value. The same cleanup is going into PhotoViewerFragment, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU.

WindowManager needs a new import. I also need to check that Color is already imported, since ColorDrawable is in use but Color may not be. There are no runtime edge cases, because no value changes. A test should pin down that the two ShareUtils mode constants equal the old literals. A check of the dialog should confirm the window still ends up with the same flags, the same transparent status bar and the same system UI visibility as before.